The five-star rating fragment still calls helpers the rest of the app is moving away from. It records events through AnalyticsTracker, reads the feedback medium via FeatureFlags.getString, writes the invite-nudge flag through PrefsStore, and imports CacheApiService from the cache package. It should use the current analytics, feature-flag, preference and API entry points, with the same behaviour as today, so that it keeps building as the older helpers are retired.

Today the fragment reads "feedback_medium" through FeatureFlags.getString when it creates its view. After a successful rate action it launches the rate intent and builds a "rate_us_on_playstore_clicked" event through AnalyticsTracker, with a "source" param of "bottom_pop_up", calls initSession and dismisses. When the rating is exactly 5 and the activity is not finishing, it calls AppDataManager.trackScreen("AppRating") and sets "should_show_invite_nudge" to true through PrefsStore. Neighbouring code is moving off these helpers, and other callers of PrefsStore are being rewritten too. The fragment has to follow or it will break when they go.

The changes are import swaps and call swaps. Analytics.createEvent replaces AnalyticsTracker.createEvent, and I keep putParam and initSession on the event, since that is how this call site works. FeatureFlags.get replaces getString. CacheApiService now comes from the api package. For the boolean I use AppDataManager.instance.putBoolean, because AppDataManager is already imported here for trackScreen, which avoids adding another preferences dependency. I still need to confirm that AppDataManager.instance writes to the same store that the invite-nudge reader uses. If it does not, the nudge would silently stop appearing. I also need to check that FeatureFlags.get returns a string so feedbackMedium keeps its type. A test should pin down three things: a 5-star rating on a live activity sets "should_show_invite_nudge", a lower rating or a finishing activity leaves it unset, and a successful rate still logs the event with its "source" param.